When the collage screen is re-created, for example on rotation, the collage breaks. The restored fragment and a fresh one from onCreate can both end up in the container, and the photos may not appear in the chosen layout. After re-creation the screen should show the same single collage with the same photos.

Today CollageActivity.onCreate always builds a new fragment through FragmentManager.getFragment and replaces whatever is in collage_container. On re-creation Android has already restored the old fragment into that container. Building another one throws the restored fragment away and does the work twice. It also needs the fragments to be rebuildable without arguments. CollageOne and CollageTwo currently take a Context in their constructors and keep state in statics, which Android's fragment re-instantiation cannot supply. So when savedInstanceState is non-null I look up the existing fragment with findFragmentById(R.id.collage_container) and assign it to collageFragment, instead of creating and replacing. The alternative, always replacing, would keep the two-photo layout correct only by accident.

Other pieces have to change along with this. The fragments need no-arg constructors and should take the context from getActivity(). CollageTwo must save its layout type in its arguments so a restored instance keeps pic1 instead of falling back. The static ImageView fields become instance fields, and the test has to reach the views through the activity. That test should recreate the activity and assert, on both passes, that the container has exactly one child, that it has the expected layout shape, and that img1 and img2 show red and blue.